The SocialFeedViewModel3 constructor takes its activity argument under the awkward name activity1, only so the field assignment can be written without a qualifier. The parameter should simply be called activity, like the field it fills, with behaviour left exactly as it is.

Right now the constructor receives the Activity as activity1 and copies it into the activity field with a plain assignment. The odd suffix only exists to keep the parameter from shadowing the field. It makes the signature read worse and hints at a difference between the two that isn't there. I'm renaming the parameter to activity and qualifying the assignment with this.activity so the field still gets the argument. The other option is renaming the field, but that would touch every use of it across the class, and the field name is already the clear one.

The one trap is shadowing. Any later unqualified use of activity inside the constructor would now mean the parameter, not the field. Right after the assignment they hold the same object, so behaviour shouldn't change, but I still want to check the rest of the constructor body for that. Callers pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm that the activity passed in ends up stored on the view model.